Many Compose content lambdas store the result of `composer.getCurrentCompositionLocalMap()` in a local declared as `MapContract`. That type does not describe what the call returns, so these call sites either fail to compile or read as the wrong abstraction. The locals in the touch-target content and its sibling lambdas should carry the Compose runtime's composition-local map type, so the layout code builds and reads correctly.

In both composition branches of this lambda, the code builds a clickable modifier and a cached box measure policy. It reads the compound key hash and then stores `composer.getCurrentCompositionLocalMap()` into a local typed `MapContract` before materializing the modifier. That getter returns `androidx.compose.runtime.CompositionLocalMap`. `MapContract` is an unclear, unrelated-looking type, so the declared type and the value don't match. Every other layout lambda that follows the same emit pattern has the identical mismatch: sheet content, click lambdas, row and column content, the punchout form, and so on.

The smallest correct fix is to declare the locals with the real return type. I'll write it fully qualified so I don't have to touch imports, since a `MapContract` import may still be used elsewhere in these files. A cast would only hide the mismatch, and changing `MapContract` itself could ripple into unrelated code. I'll apply this to every occurrence, including nested rows that keep a second map local like `rowLocalMap`. Before I remove any now-unused `MapContract` imports, I still need to check for other uses. A compile of the affected modules is the key check. A basic UI test that renders one of these boxes confirms that the composition locals still reach the node.